The `load` method of `AdLoaderImpl` is harder to read than it should be. It copies the incoming `ViewAdCallback` into a wider-typed local and casts it back at every use. It also stores the looked-up config in a capitalised, misleadingly named temporary before copying it into the real variable. I'd like the method cleaned up so it reads directly, with no change in behaviour, and the now-pointless import dropped.

Right now `load` assigns its `ViewAdCallback callback` parameter to a local `AdCallback callback2`. It then casts `callback2` back to `ViewAdCallback` three times: when constructing `LoadCallback`, when calling `setVisibilitySource(VisibilitySource.BidMachine)` under the `getOverrideCallbacks()` branch, and when calling `attachView` with the `BannerAd` view. The widening achieves nothing. The parameter already has the narrower type, so each cast is redundant noise and hides what is being passed. The config lookup does something similar: `findByUnit(adUnit)` lands in a local oddly named `InternalAd`, which is then copied into `adUnitConfig` and never used again.

The cleanup is to use `callback` directly everywhere and to assign `findByUnit`'s result straight to `adUnitConfig`. I could keep a local just to give the callback a clearer name, but the parameter name already says what it is, so a second variable adds nothing. With `callback2` gone, nothing in the file refers to `AdCallback` any more, so that import comes out. The other imports, the null check that logs `AdUnitMessage`, the `BannerAd` type check, and the `failLoad` path for incompatible types all stay as they are.

Behaviour should be identical. The same object reaches `LoadCallback`, `setVisibilitySource` and `attachView`. The casts could never fail, because the value was always a `ViewAdCallback`. A regression test should check three things: a null config still logs and fails, a `BannerAd` config attaches its view to the callback and sets the BidMachine visibility source when overrides are on, and a non-banner config still fails with the incompatible-type message.